The giving-action selection screen's controller does not line up with the rest of the codebase. Its background loading is started on a dispatcher referenced through an unclear name rather than a standard coroutine dispatcher. Several calls also use argument names or call shapes that no longer seem to match their declarations: building the loading error, navigating back with the chosen action, and updating which action is selected. The controller should compile against the current APIs and keep its behaviour. Loading should still run off the main thread, and at most one action should stay selected.

Right now `loadGivingInfo` launches under `launchWithSupervisorScope(f0_2.b)`, imported from `ze.f0_2`. It is unclear what that is, though it is evidently meant as the background dispatcher for network work. I am replacing it with `Dispatchers.IO`, which states the intent directly. The sibling controllers make the same call: change password, iDEAL transaction, create/edit post, share and user list. Each of them probably needs the same swap so no reference to `f0_2` remains. The supervisor scope stays, so a failed load still does not cancel sibling work.

The rest is about matching declarations. `DonkeyError` appears to take its error type as `errorMessageType`, not `messageType`. The view's `navigateBack` appears to name its argument `selectedGivingAction`. `replaceElement` looks like an extension on the list, not a free function taking `list =`. I still need to confirm each of these against the declarations. I am renaming the named arguments instead of switching to positional ones, so the call sites keep saying what they pass.

The selection logic has to stay the same. The chosen action is marked selected first, then the previously selected action is cleared. If the user re-picks the current action, the clearing replace finds no match because the element now carries `isSelected = true`, so the selection survives. `navigateBack` still returns early when nothing is selected. Tests should pin down four things. Exactly one action is selected after choosing a new one. Re-selecting the current action keeps it selected. A loading exception reports `LOADING_BALANCE_OR_CHARITIES_FAILED`. Navigating back with no selection does nothing.